The FixaProApplicationActivity screen has lint noise. Its findViewById calls use explicit casts that are now redundant, and its onAnimationEnd callback assigns a local variable that is never used. This is part of a wider cleanup across the activities so warnings stay meaningful. Behaviour should not change.

In onCreate, txtMessage, mApply and mBackHome are each looked up with findViewById and cast to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Separately, onAnimationEnd copies animBlink into a local named temp and never reads it. It has no effect and only raises an unused-variable warning. I drop the casts and that dead local. onAnimationEnd keeps its empty body, because the class implements the animation listener and the comment says none of the callbacks change anything.

The fields keep their declared types, so inference picks the same view classes and runtime behaviour is identical. The other activities get the same cast removal for consistency. There is no new logic to test. A build, plus opening the screen to check that the blink animation and both buttons still work, is enough.